Dashboard code currently depends on BIRT's ReportDesignHandle exposing getDashboard() and on ElementFactory exposing dashboard-specific factory methods. We want the dashboard action handlers and services to get their dashboard handle without needing those extensions on the BIRT classes, so they keep working against the stock model API.

Right now AbstractDashboardAddGadgetActionHandler.performGadgetOperations calls designHandle.getDashboard() directly on the ReportDesignHandle. That only compiles and runs if the BIRT model class carries a dashboard accessor. The same pattern shows up in the unfloat handler, DashboardGadget, DashboardTab, DAReportHelper and DashboardUtil, where ElementFactory is also asked for newTab, newGadget, newSection, newCurrentSelections and newGadgetCaption. I'm moving that access behind static helpers: ReportDesignHandleEx.getDashboard(designHandle) and ElementFactoryEx. The dashboard logic then lives in our own package and doesn't depend on the BIRT classes carrying extra methods. I'm not subclassing ReportDesignHandle because the handles come from the engine or runnable, and every call site would need a cast.

In this handler the change is one call plus the import. Nothing else in the method changes, and it should behave the same if the helper returns the same handle the old method did. Some callers check for null and others don't, so I'll keep that as it is. Other usages across the project still need a search. A test should check that adding a gadget still finds the same dashboard and that the unfloat and tab lookups still resolve.